The settings screen has its own logout entry, shown only when signed in. It works by broadcasting "logout" for the account tab to act on. Settings should cover only passwords, version check, sharing, feedback and help, with no logout entry, and its tests should match.

Right now SettingActivity looks up R.id.logout into a logoutButton field and wires it to onClick. It shows the button only when CommonUtils.isLoggedIn() is true. Its case sends new Intent("logout"), which the account tab's receiver handles, and then finishes. That makes settings a second, indirect logout path that depends on a broadcast being picked up elsewhere. Logout probably belongs with the account tab alone. I'll drop the field, the lookup, the visibility toggle and the switch case, and update the class comment. I won't just hide the button permanently, because that would leave dead code.

The layout probably still declares the logout view and needs a look. So do imports like TextView and Intent, which may become unused. In SettingActivityTest, logoutLeavesTheAccountTabLoggedOut goes away, along with the GONE assertion in loggedOutSettingsAskForLoginFirst. assertFalse is then unused. The remaining test should still pin down that password, pay-password and advice redirect to LoginActivity when logged out.